Task types are written as bare numbers wherever tasks are created or dispatched: 17 and 18 for personal-space avatar and banner, 8 for topics, 24 for grow-up docs, and so on. The meaning lives only in comments, which can drift or be missing. We want every task type to be referred to by a single named definition, so that the code reads clearly and one value cannot quietly diverge from the others.

In PersonalSpace, updateBanner picks the task type with `actionType == 4 ? 17 : 18`. It then builds a SimpleTaskItem, saves it through TaskDao, and queues the saved copy. The javadoc on actionType also says "task type 17". The same pattern shows up in GrowUpRecord (25/26, 24), CircleIndex (8), ActivityIndex (22), ClassDynamicSpace (1), the publish screens (1, 6, 8, 22, 24) and TaskManage's `types` array. Each number has to match whatever the task handler expects, and only comments record what each one means. I'll add named constants on BaseTaskObject, since every task already extends or references it, and use them everywhere. A separate enum is another option, but the constructors and `getType()` work with ints and the values are persisted, so int constants keep the stored data and call sites unchanged.

The constant values must equal the old literals exactly, or tasks already saved in the database would be misrouted. I'll keep the existing avatar-banner constant name spelled as it already is (TYPE_PERSONAL_SPCE_BANNER) and not rename it here, because other code probably refers to it. Comments that only restated the number go, or get reworded. A test should check that each constant equals its former literal. It should also check that actionType 4 still produces the avatar type and any other value the banner type.